When the UI language is Czech, Swedish, Danish or Greek, the app does not preselect the matching default language. It falls back to whatever else applies, and the user has to pick the right one by hand. These locales should map to their proper default language entries, the way Polish, Russian or Turkish already do.

In SettingUtility, uiLang is compared case-insensitively against short codes to choose defalutLang. Most branches use ISO 639 language codes, like "pl", "ru", "tr", "fi" and "no". Four branches use country codes instead: "cz", "se", "dk" and "gr". A language code for Czech, Swedish, Danish or Greek would be "cs", "sv", "da" or "el", so those branches probably never match, and defalutLang keeps whatever it was set to earlier. I will change the four strings to the language codes and leave the target values as they are: 23, 11, 17 and 20.

I'm keeping the existing chain of compareToIgnoreCase checks instead of reworking it into a lookup, so the fix stays small. I could also match both code forms, but uiLang probably holds a language code, so the country codes would be dead entries. "sk" and "no" are already language codes and stay. A test should feed "cs", "sv", "da" and "el" and check that each gets its expected index, and that "cz" no longer selects 23.